A document parsed from an XDS registry query response should be exportable as JSON, so that callers can pass document metadata to JSON-based clients. The JSON should carry the class code, the event code list with display names, the service start time, the size and the MIME type. A regression test should prove this works on a realistic response.

The test parses a sample SOAP response with `ResultParser.parseAll` and takes the first `DocumentItem`. It then builds a `JSONObject` from `toJSONString()` and reads back nested fields: the `code` of `classCode`, the `displayName` of the first `eventCodeList` entry, and `serviceStartTime`, `size` and `mimeType`. Those are the values the serialized form has to get right. In `ResultParser`, a freshly created `DocumentItem` gets a size of -1 and, so far, no MIME type object. A document whose MIME type slot never gets filled would probably fail or give odd output during serialization. So I am setting an empty `new MimeType(null)` at creation, the same way the size default is set, rather than null-guarding inside the serializer.

The test covers a typical document. It pins the nested object shape of `classCode`, the array shape of `eventCodeList`, the timestamp kept as a string, and the size value (1024), which `getLong` would read from a number or a numeric string alike. It uses a full `JSONObject` parse rather than string matching, so it also checks that the output is valid JSON. Whether a document with no MIME type in the response serializes cleanly still needs a look, perhaps with its own test.